Any bus or metro transfer plan that gets worked out fails right now. Asking a change scheme to compute its totals throws UnsupportedOperationException. So does swapping one of its rides for an alternative line. The result is that the metro and bus screens cannot show a plan at all.

A plan should report five things once its walks and rides are set:
- its total time in minutes,
- its total distance in metres,
- how far is walked,
- how many transfers it needs,
- a title naming the lines taken, in order.

Choosing an alternative line for a ride should update the plan in place, and its totals should follow.

In CldPtsChangeScheme, both parseDeal and changeOtherPath throw UnsupportedOperationException today. The scheme already holds its start and destination, a list of CldWalkSegment and a list of CldChangeSegment. It keeps nothing derived from them. I need to store the derived values and expose them through getters: total time, total distance, walk distance, number of changes and a title. The title starts as an empty string, so it is never null even before parseDeal runs.

For parseDeal, I reset the sums and then walk both lists, treating either list as possibly null.
- Walk segments add their time to the total time and their distance to the walk distance.
- Rides add their time and distance to the totals, and append their pathName to a title separated by " → ".
- The walk distance is folded into the total distance at the end, so the total covers the whole trip.
- The change count is the number of rides minus one. It is zero when the ride list is null or empty, so a walk-only plan never reports -1 transfers.

For changeOtherPath, the line being offered sits in a ride's listOfSegPath as an alternative. I look for the ride whose alternatives contain an entry with the same pathID, then swap the two lines.
- The line the ride had becomes a new CldSegPath built from its pathID and type, carrying its pathName, and takes the alternative's slot.
- The ride takes the new pathID, name, type and distance.
- It also takes the new stations and shape coordinates, when those lists are non-null, and updates its station and shape counts to match.

The time is the awkward part. I only have a distance for the new line here. So I scale the ride's existing time by the ratio of new to old distance, and round. If the old distance is zero I leave the time alone rather than divide by it. After the swap I call parseDeal so the title and totals reflect the new line, and I return after the first match. A null pathInfo, or a line that is nobody's alternative, does nothing.

The alternative is to have callers run parseDeal themselves after a swap. I reject it because it leaves a window where the title and totals describe the old route. Keeping the recomputation inside changeOtherPath makes the scheme consistent whenever the method returns.

The metro files also need their keyed int and GBK string readers in the parser before plans can load. The main list needs a KMetro row so the screen can be reached.

A test should pin down several things:
- Totals: total time adds walks and rides, total distance includes the walk distance, and the change count is rides minus one.
- Title: it is the line names in ride order joined by arrows.
- Swap: the swapped-in line's distance, stations and shape land on the ride, and its time is scaled proportionally.
- Old line: it now appears among the alternatives.
- Recompute: the totals are recomputed after the swap.
- Null guards: null lists do not throw.